The generated-style binding classes, such as the one for the my-shop screen, are tied to the androidx view-binding library for both their interface and their child-view lookup. Other bindings, such as the bid screen's, go through a different nested set of types. As a result, the screens do not share one binding contract. I want every binding class to implement the same project-owned root interface and use the same project-owned child lookup helper. The goal is one consistent binding foundation. Each screen should bind exactly as it does now: same fields, same required views, same failure when a view is missing.

Right now this class implements androidx's ViewBinding and, inside bind(), looks up each child with ViewBindings.findChildViewById(rootView, id). That covers actionSearch, actionSearchEt, myShopBg, myShopBgMask, shopDescTv, shopIv, shopTv, tabLayout and viewPager. Each lookup breaks out of the labelled missingId block when it returns null, so the later error names the id that failed. The drill, order and search-result bindings follow the same pattern. BidNewBinding is the odd one out: it implements ViewBindings.ViewBinding and calls ViewBindings.ViewFinder.findChildViewById with casts. So the project has two lookup paths and two interface types doing one job.

I am moving all of them onto ui.binding.BindingRoot and ui.binding.ViewFinder. The simplest option would be to keep androidx everywhere and just rewrite BidNewBinding to match, but that leaves the binding contract owned by an outside library. I'd rather every class depend on one in-project pair, so the change is only the two imports, the implements clause, and the helper's class name in each lookup. The labelled-block control flow, the field set, and the order of lookups stay untouched in this class.

A few details need care. In this file the lookups assign straight to CardView, EditText, ImageView, TabLayout and so on with no cast. That means ViewFinder.findChildViewById must be generic in its return type, the way the androidx helper is. BidNewBinding keeps its explicit casts, which still compile against a generic method. The helper must return null, not throw, when an id is absent, or the missingId path and its id-specific error would no longer be reached. BindingRoot also has to declare getRoot with a return type these classes' existing overrides satisfy.

Beyond the files shown, every other binding class needs the same conversion. Anything typed against androidx's ViewBinding still needs a look, probably base activities or fragments with a generic binding parameter; it has to accept BindingRoot instead, or those callers stop compiling. Once nothing references the androidx view-binding artifact, the build dependency on it can probably go. For tests, I want to check two things. Binding a layout that has all required children fills every field and returns the expected root. Binding a layout with one child removed fails with that child's id named, not an earlier one. A compile-level check that each binding class is assignable to BindingRoot would catch any class the conversion missed.